The biometric confirm button's click listener still takes and fills the old runtime.ObjectRef holders for its response listener and dialog. The password listener and the rest of the login flow now share a different reference holder, so the two confirm paths no longer agree. Both need to build and work against the same holder type.

Right now BiometricClickListener keeps $responseListener and $dialog as runtime.ObjectRef. In onClick it stores a new DismissingCallback, built from $listener and $dialog, into $responseListener.element, then calls authenticate on the prompt with $biometricInfo. PasswordClickListener is moving to the shared holder type whose value lives in a field named t. Callers that build one holder and hand it to both listeners would then hit a type mismatch. So I retype both fields and both constructor parameters, and write to t instead of element. DialogButtonClickListener takes a plain Object and casts on each path. I won't copy that here, because both holders in this class always have the same type, and keeping the static type lets the compiler catch a wrong caller.

Other code has to change too. DismissingCallback receives $dialog, so its constructor and its dismiss logic probably still expect ObjectRef and need a look. Any code that builds this listener, possibly including the biometric setup in ClickDispatcher, must pass the new holder. A test should check that a click stores a DismissingCallback in the response holder before authenticate runs, and that it wraps the same dialog holder the caller passed in.